Exporting a formula as an image no longer fits the reworked formula view API. The bitmap is sized and drawn through methods that are being replaced. The exporter should size the image from the formula's laid-out dimensions and draw it correctly, so shared images are not cropped or blank.

The exporter builds a bitmap whose width and height are the background padding, the view's own padding, and the formula's getContentWidth and getContentHeight. It then translates the canvas past both paddings and calls drawFormula. The formula class is probably being reorganised so that its measured size lives in getLayoutWidth and getLayoutHeight, and rendering goes through a plain draw(Canvas). The old calls either go away or would report stale or unmeasured sizes. I'm switching to the layout dimensions and draw rather than keeping the old names through wrappers, because the exporter should use the same size the view actually lays out.

The padding arithmetic and the canvas translation stay as they are. I still need to check that the formula is laid out before export, so that the layout dimensions aren't zero and createBitmap doesn't fail. A test should export a formula and check that the bitmap's size equals the layout size plus both paddings, and that the result isn't blank.